The weather callback in MainActivity is noisier than it needs to be. It casts the result of GsonHelper.fromJson to WeatherBean and casts each forecast entry to WeatherBean.WeatherF1, even though the types already line up. It also names an int `weather` when that int really holds a string resource id. I want this block cleaned up so it reads clearly and a reader can't mistake the id for a weather value. The displayed text, the day/night choice, and the proposal computation must all behave exactly as they do now.

In onSuccess the response body goes through GsonHelper.fromJson. The result is cast to WeatherBean, and then entries 0 and 1 of result.getF().getF1() are cast to WeatherBean.WeatherF1 for today and tomorrow. The local int `weather` gets the value of getResources().getIdentifier("weatherCode" + code, "string", getPackageName()). The code is getFa() in the day branch and getFb() otherwise. If the value is nonzero it goes to getString, and the resulting text goes into TVCity. The name `weather` suggests a weather code or state, but the value is a resource id where 0 means "not found". That is why I'm renaming it to weatherResId.

The casts look redundant. That holds only if GsonHelper.fromJson is generic over the class argument and getF1() returns a typed list of WeatherF1. I still need to check both signatures. If fromJson returns Object, or the list is raw, dropping the casts breaks compilation, and the helper or the bean would need to change first. I'd rather confirm the typing than add a generic wrapper or keep the casts "just in case", because the point is to let the compiler carry the types.

Behaviour must not move. The zero check on the id stays, so a missing resource still leaves todayWeather empty. The day/night branching, the fc/fd temperature display, and the SuitabilityCalculator.evaluateStrings call with today's and tomorrow's fa/fb stay as they are. The existing assumption that the list has at least two entries also stays; this is not the place to change it. A test could pin down three things. A known weatherCode produces the expected TVCity text. An unknown code produces an empty string. Day and night hours pick fa and fb respectively.